Several test files have import blocks that have drifted out of order. RxJava's TestScheduler, TestViews, ReportDialog and java.util.List imports sit at the bottom or are mixed into the org.* group. The imports should be regrouped to match the project's usual layout, so that reviews and later edits stay tidy and diffs do not fill with import noise. No behaviour should change.

In this question-detail test class, three imports were appended after java.util.List: io.reactivex.schedulers.TestScheduler, com.evbevan.app.TestViews and the ReportDialog import. They are outside the com.evbevan block, and the io.reactivex import sits in the java group. The usual layout in these files is com.* first, then a blank line, io.reactivex, org.*, and java.* last, with each group separated by a blank line. I will move TestViews and ReportDialog into the com.evbevan block, keeping alphabetical order there. TestScheduler gets its own group ahead of org.junit, and java.util.List stays alone at the end. I am not changing, adding or dropping any imports, so compilation and test behaviour stay the same.

The same reordering is needed in the sibling test classes that show this drift. While I am at it, the "Private methods" banner in QuestionDetailPresenter sits above the public dispose() override, so I will move it below dispose(). There is nothing new to test; the existing tests just need to still compile and pass.